On the party-wise list screens, pressing F3 or Enter once acts twice: the picker or the selected document opens again, and a key let go after focus moves can open a screen the user never asked for. One keystroke should give exactly one action.

Right now the root filter for F3 and the table filter for Enter are registered for KeyEvent.ANY. They therefore run for key-pressed, key-typed and key-released events alike. For key-typed events getCode() is UNDEFINED, so those do nothing. Key-released events do carry the real code, though. As a result, one F3 calls openPicker() twice, and one Enter calls Screen.open(new Proforma(ctrlr.getSelectedId())) twice. A release arriving after focus lands on the table can also fire Enter on its own, for example when Enter was pressed in a dialog.

The fix is to register these filters for KeyEvent.KEY_PRESSED only. That keeps them as filters, so they still run before the focused control. Reacting to KEY_RELEASED instead would still catch stray releases, and KEY_TYPED has no usable code. The same pattern is in the other party-wise screens, ListOfPublishers and the filter list view, so they get the same change. A test should check that one press and release of F3 opens one picker, and that Enter on the table opens exactly one Proforma.